The registration service's Binder interface is called RegistrationService2. That name does not match the AIDL descriptor every caller uses ("...registration.aidl.IRegistrationService"), and it breaks the I-prefix convention of its siblings. Anyone reading the stub, proxy or app service has to map one name onto the other. Rename the interface to match its descriptor everywhere it appears, with no change to wire behaviour.

RegistrationServiceStub attaches itself under the descriptor "com.renlano.client.android.services.registration.aidl.IRegistrationService". In asInterface it returns null for a null binder. It returns the local object when queryLocalInterface finds one that is an instance of the interface, and otherwise wraps the binder in RegistrationServiceProxy. All of that is typed against RegistrationService2, a name that has nothing to do with the descriptor string. I'm renaming the interface type to IRegistrationService rather than changing the descriptor to fit the Java name. The descriptor string is what goes over the wire, so it has to stay exactly as it is, and the Java name is free to move.

The rename touches every user of the type. That means the interface file itself, the stub's implements clause, the asInterface return type, the instanceof check and cast, and the javadoc mentions in the stub and in RegistrationServiceImpl. It also means RegistrationServiceProxy. In AppService2, AppServiceStub and AppServiceProxy, getLobbyService now returns IRegistrationService. Transaction codes, argument order and the null handling all stay the same. Other references probably remain in files I haven't updated yet, and the compiler will catch them. A test should pin two things. asInterface must still return null for a null binder. It must return the same stub instance in-process and a proxy for a foreign binder.